The millisecond length of a day is written out separately in several audit screens: as a private constant in the audit log view model, as a raw literal in the send-history filter, and as a multiplied expression in the pending-records warning. Each screen should use one shared definition, so the screens cannot drift apart on day boundaries or on the three-day threshold.

Right now AuditLogViewModel keeps its own private DAY_MS of 86_400_000L in its companion object. SendHistoryViewModel writes 86_400_000L inline twice, once for the start of the range (startOfDay minus days-1 days) and once for the end (now plus one day). RecordRows writes 3 * 24 * 3600 * 1000L for the "Más de 3 días sin enviar" check. All three mean the same thing and are spelled three different ways. AuditFormat already gives these screens startOfDay and money, so it is the natural shared home for a day constant. I would rather put it there than make the view model's private constant public, because the other screens already depend on AuditFormat and not on that view model.

The values are the same, so nothing should behave differently. I still need to check that the rest of AuditLogViewModel resolves DAY_MS through the new import. I also need to keep the Long type, so (days - 1) * DAY_MS cannot overflow Int. A test should confirm that the from/to range and the three-day warning boundary come out the same as before.